The end-of-match code is named `error` in `returnToMenu` and `showEndScreen`, but it is not an error. It says how a match ended: single play, a win against the computer, a two-player win, or a quiet save on exit. The scores method named `save` only records a pending score and does not persist anything. Both names mislead readers. They should say what the values and the call actually do, with behaviour unchanged.

In `showEndScreen`, the `error` parameter is a result code. Code 1 saves a qualifying score and returns. Code 6 always shows the entry form. Code 0 shows it only when `isHighScore` holds. Any other code passes straight on through `commandAction(okCommand, scoreTracker)`. The comment in PoolCanvas says `returnToMenu` receives 6 for single play and 2 or 4 plus the winning player otherwise. None of these values is a failure, so calling them `error` makes the branches read wrongly. HighScores also has a real `hasError()` flag, which adds to the confusion. I am renaming the parameter to `code` in both methods and in the doc comment. I am leaving the numbers alone rather than turning them into named constants, because that is a larger change than a naming fix needs. The comparisons stay exactly as they are, including the matchLength 3 skip.

Next, HighScores' `save(int)` only sets `pendingShots`, while `saveScores` is what writes the table. I am renaming it `setPendingScore` and updating every caller. That covers the two calls in PoolCanvas, the one in AiTask and the one in ExitTest. I will search the project for any other uses. Nothing is meant to change in behaviour. The existing exit test still needs to pass: it checks that a pending qualifying score is saved when exiting from the main menu.